The district card content still depends on the project's own wrapper types for the composer, state holders, lambdas, text styles, modifiers and resource lookups. The neighbouring card and header classes in the same UI package are moving to the standard Compose runtime and Kotlin function types. This card needs to move with them so it compiles against the same types as its callers and the old wrapper layer can eventually be retired. What it shows must stay the same: the first district's name, or the empty-district placeholder, with the same padding, font and theme-derived text color.

Today DistrictCardContent is a three-argument lambda with a receiver, the card scope. When the changed bits under mask 81 equal 16 and the composer allows skipping, it skips to the group end. Otherwise it reads the list from districtsState, takes element 0 when the list is non-null, and uses that entry's districtName. Inside a replaceable group keyed 1053431817 it falls back to the label_empty_district string when the name is null. It then builds a TextStyle2 from textColor and fontFamily with mask 16777181, pads the modifier with two dimension resources, and asserts that selectedDistrictState is non-null. Finally it calls LabelText.text, passing a color that ThemeHelper.colorFor derives from the selected district.

The trouble is the types. The class extends LambdaBase and implements ComposableListener, holds MutableState2 fields, and casts the composer to ComposerImpl. Sibling classes such as PlaylistHeaderContent and DevotionCardContent now extend kotlin.jvm.internal.Lambda and hold androidx State and Composer. Callers that hand over plain State objects therefore can't build this class, and two parallel type hierarchies would keep diverging.

I'll replace the types one for one and leave the logic alone. The class becomes a Lambda implementing Function3. Both state fields and the constructor parameters become State, which is enough because the body only calls getValue. The ComposerImpl casts become Composer casts; getSkipping, skipToGroupEnd and startReplaceableGroup are on the interface. The old end(false) becomes endReplaceableGroup, which is the proper pair for startReplaceableGroup. The stringResource and dimensionResource calls move to their Compose resource counterparts, which take an extra changed argument of 0. The modifier starts from Modifier.Companion, and FontWeight now comes from androidx. I considered keeping thin adapters that wrap the new types behind the old names. I'm not doing that, because it keeps the duplicate layer alive, and the sibling files have already dropped it. The theme color lookup becomes Utils.getTextColor, which the sibling files also import. I still need to check that it takes the same composer and String and returns the same long color that ThemeHelper.colorFor returned.

The behaviour has to come through intact. A null list and a null districtName both still lead to the placeholder. The placeholder lookup stays inside a group with the same key, so slot positions don't shift whether or not the lookup runs. A null selectedDistrictState still fails at checkNotNull, as before. The skip condition and mask are unchanged, and so are the LabelText.text argument list and its trailing masks 0, 1572864 and 65528.

Some things elsewhere need a look. Every site that constructs DistrictCardContent must now pass State values. AppComponents.fontWeight has to expose the androidx FontWeight type, or the assignment won't compile. For TextStyles.create I must confirm the argument order matches what TextStyle2 took, given the same mask 16777181. For LayoutHelpers.padding I must confirm it applies the two dimensions the same way the helper with the unclear name a_2.p did. The local variable is called paddingVertical, but which axis each value feeds has to be checked, not assumed.

A Compose UI test should pin down four cases. With a null districts list, the card shows the label_empty_district text. With a list whose first entry has a name, the card shows that name. The rendered text color should equal what Utils.getTextColor returns for the selected district string. A recomposition with unchanged inputs should skip without re-reading state. Beyond that, the module compiling with no remaining imports from the wrapper packages is the main signal that the migration of this class is complete.